The comments in the player view model describe faults that the code beside them no longer has. They claim the pause ads are never kept and that the play-count report is never started. That misleads anyone reading the file, so the comments should match what the code actually does.

Right now the `mapLatest` block clears `adList` and then adds `response.commercials` to it, so `pickRandomAd` does get the detail's pause ads. The comment above it says the opposite. On success, the code launches `ShowActionRunner(showId).run()` in `viewModelScope` on `AppDispatchers.main`. Yet its comment talks about a `HistoryRepository.clear` call and about passing `AppDispatchers` itself as the context, and this block does neither. Both comments are stale notes about earlier faults, and they now contradict the code.

I'd rather rewrite them than delete them. A one-line note that `adList` is what `pickRandomAd` reads, and that the report runs on the main dispatcher, still helps a reader. Nothing in the logic changes, so behaviour stays the same; building is the main check. Any existing test that pause ads come from the detail's commercials should keep passing. The same kind of stale "Fault" note sits in several related files, including `MovieFragmentStateCallback`, `MovieLandscapeSelector`, `MediaItem2` and `MultipleMediaPlayer`. I'm clearing those in the same pass and describing the present behaviour where a note is still useful.